When a camera has a newer firmware version that is not a forced upgrade, the update page shows the release notes but gives the user no button to start the update. So an optional update cannot be installed from the app. Users should be able to start it themselves.

In UpdateDeviceActivity, the UPDATE_AVAILABLE state makes updateLogsLayout visible and sets the battery-low tip. It never makes submitButton visible. A forced upgrade starts without the user, so the existing test hid the gap: it set force_upgrade to 1 and just waited for the version to change. An optional update leaves the user on a page with no way forward. The smallest fix is to show submitButton in that same UPDATE_AVAILABLE branch. The click handling that already exists for the button should then start the upgrade. I still need to confirm that the handler does not itself require a forced flag. Nothing else in that branch needs to change, and the canUpgrade check stays as it is.

The test should drop force_upgrade. It should then check three things: the update button appears, the recorded device_version is still 1.0.0 before the click, and a click carries the version to 1.1.0 and shows the updated-success text. This proves the device does not upgrade until the user asks for it.